The video reading list screen no longer builds against the current base fragment, presenter and list adapter APIs. Those classes now expose the list, the type, the empty-view switch and the event-bus registration flag as Kotlin properties, and the fragment still calls them as Java-style getter, setter and overridable methods. The screen needs to compile again with no change in behaviour. The empty view must stay hidden until a load finishes, switching tabs must clear old rows, and the fragment must keep receiving event-bus events.

Right now ReadVideoFragment builds its adapter from mPresenter.getList(), turns the empty view on and off with setUseEmpty(...), sets the filter with mPresenter.setType("all") or setType("noSee"), and overrides isRegisterEventBus() as a function that returns true. The presenter, the adapter base and BaseBindingFragment2 now probably declare these as Kotlin members: a list property, a mutable type, an isUseEmpty var, and an open isRegisterEventBus val. A Kotlin caller can't use the synthetic accessor names of a Kotlin property, and it can't override a val with a fun, so every one of these call sites breaks. ReadCircleFragment, HomeFragment and several list fragments hit the same break and need the same fix.

The fix is mechanical. I use property access for list, type and isUseEmpty, and I override isRegisterEventBus as a val with a getter that still returns true. I won't add wrapper methods that bring back the old names. Those would duplicate the API, and other callers are already moving to property syntax. I have to check each presenter on its own, though. Some still expose a real getList() function, and a few screens elsewhere go the other way, from .list to getList(). So the form I use has to match whichever member each presenter actually declares, not a single blanket rule.

Behaviour has to stay identical. The adapter starts with the empty view off. A tab switch sets the type, clears mPresenter.list, turns isUseEmpty off, notifies the adapter and reloads with getData(true). notifyData turns the empty view on only after bindEmptyState. A test should confirm the empty view is hidden before the first notifyData and visible after an empty result. It should also confirm that a tab switch sends the right type and leaves no stale rows, and that the fragment still registers with the event bus.